The week-date utility computes all its dates from a single moment captured when the class first loads. In a long-running process, "current week" results become stale, stuck on that load date. Each call should reflect the actual current date, and concurrent callers must be handled correctly.

Right now WeekDateUtils holds a static Date set once by new Date() during class initialization, plus a static SimpleDateFormat for "yyyyMMdd". getCurrentWeek(weekOffset) seeds its Calendar from that static date. Once the class has loaded, every later call computes weeks relative to that first instant. In a server that runs for days, the "current" week never moves forward. The shared formatter has its own problem: SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other's output.

I'll take the instant and build the formatter inside getCurrentWeek itself. That gives each call a fresh "now" and its own formatter. I could refresh the static field at the start of each call, but that still shares mutable state across threads, so local variables are cleaner. Any other methods in the class that read the removed static date or formatter probably need the same treatment; I need to check for them. A test should call the method, confirm the week it returns contains today, and run concurrent calls that compare formatted output for consistency.